Several Robolectric tests, plus the screenshot launcher, start HomeActivity the same way. Each builds it, sets it up, then waits with its own hand-written loop until the carousel shows thumbnails. That copy-pasted boilerplate is easy to get subtly wrong and clutters every test. Starting the home screen in a ready state should take one line wherever it's needed.

Today this launcher calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). It then calls TestSupport.settle with an anonymous Callable that polls until the R.id.carousel LinearLayout has more than zero children. BgPickerTest, HomeActivityTest, FilterTest and StickerPickerTest repeat the same pattern almost word for word. HomeActivityTest has its own thumbnailsShown() helper for it. BgPickerTest also needs the ActivityController, not just the activity, so it can later pause, stop and destroy it.

So I'll add a startHome(Intent) to TestSupport that builds the activity, calls setup, settles on a non-empty carousel and returns the ActivityController. Each caller then uses startHome(intent), and the Callable import goes from each caller and the Robolectric import from most. The wait still depends on thumbnails actually appearing. If the carousel ever stays empty, the failure now shows up inside startHome, so it's worth checking how settle times out. The remaining settle calls can become lambdas, assuming the test build accepts them. Each existing test that uses the helper already checks it works.